While the video stream channel is shutting down or the device disconnects, incoming stream data can still be pushed into a video stream that is being released, or has just been released. The reconnect path also overwrites the connection status no matter what state it holds. Stream data should never reach a released stream, and the status should only change from the connected state.

Right now `streamCallback.onData` checks `videoStream` and `connectionStatus == 2`, then calls `addStream`. Nothing orders this against the release path, which calls `videoStream.release()` and then sets the field to null. The callback probably runs on a separate data thread. So a frame can pass the null check and then write into a stream that another thread is releasing, or the field can turn null between the check and the call. My fix is to guard both sides with the same monitor. Inside the anonymous class, `this` is the callback object itself, so I synchronize the release block on `streamCallback` to share that lock. In `onData` I also read the field once into a local variable. A separate lock object would also work, but reusing the callback object needs no new field.

On the path where the device is not connected, `connectionStatus.set(1)` forces the status to 1 from any value. It is unclear what each value means. I only want to move from 2 to 1, so I use `compareAndSet(2, 1)` and leave any other state alone. A test should run `onData` and the release path concurrently and check that `addStream` is never called on a released stream. It should also check that the disconnected path changes the status only when it was 2.